The view-binding classes across several modules look up their views through a local helper, `binding.ViewBindingUtils`. The call names are not consistent: some classes call `findRequiredViewAsType`, others `findRequiredViewAs`, `findViewAsType` or `findView`. These classes should use ButterKnife's own `butterknife.internal.Utils` helpers instead, so the binding code matches what ButterKnife expects. Each required view should be looked up the same way everywhere, by id, with its expected type and the field or method name for the error message. `LSB2BToolsEditFragment_ViewBinding` is one of the classes to move over.

In `LSB2BToolsEditFragment_ViewBinding` the constructor fills six fields from the source view: `titleBar`, `llContent`, `tabLayout`, `srlLayout`, `rvContent` and `stateLayout`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with an id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`, yet the lookups come from the separate `binding` package. Across the project that helper is called by several names (`findRequiredViewAs`, `findViewAsType`, `findView`), so the generated-style classes have drifted apart. I want them all on `butterknife.internal.Utils`.

This file is the simplest case. Its call name already matches the ButterKnife method `findRequiredViewAsType`, so I only change the import and the class name, and every argument stays as it is. I am not adding a local wrapper or keeping `ViewBindingUtils` as a facade. Doing that would keep the second helper the rest of the change is trying to get rid of.

Other classes need more than a rename. Where they used `findRequiredViewAs`, `findViewAsType` or `findView`, those become `findRequiredViewAsType` or `findRequiredView`. In `SampleRecyclerActivity_ViewBinding` the calls go from the non-"required" names to the required ones. That probably changes behaviour when a view is missing, and I should check whether those ids really exist in every layout that class binds. `binding.ViewClickListener` is still used as the click listener, so that import stays in the files that have it. Once nothing references `ViewBindingUtils`, it can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate this fragment's layout and confirm that all six fields are non-null and have the right types. It should also confirm that a missing id or a wrong type fails with a message naming the field, for example "field 'stateLayout'".